The standard playback screen's test only covers searching a day and playing a record. It never checks that a day without records is reported to the user. It also never exercises the menu, so snapshot and pause on that screen are untested. The new playback screen's test already drives its menu by finding buttons by their visible text, but that way of finding and clicking buttons lives privately inside that one test. I want the standard screen covered the same way: an empty day shows the "no records" message, a snapshot is kept among the local files, and pause switches the button back to play.

Today NewPlaybackTest holds three private helpers. find walks a view tree recursively and returns the first visible TextView whose text equals the given string. shows reports whether such a view exists and isShown. click looks up the button by a string resource, asserts it is there, performs the click and idles the main looper. click reads the string through the test's own playback activity field, which is why it is an instance method tied to that class. StandardPlaybackTest needs exactly the same operations to drive its menu and to look for the empty-day message, so the helpers should not stay private to one test.

The test-side shared place already exists: PlaybackRecords, which sets up the fake device and the record yesterday for both tests. I'll move find, shows and click there as public static methods and widen its doc comment to say it also finds the screens' menus by their texts. The only change in signature is that click takes a Context so it can resolve the resource without the activity field. I could make it take the activity type instead, but any Context is enough for getString, and the standard and new screens are different activity classes. NewPlaybackTest then statically imports the three helpers, passes playback at every click call, and drops its now-unused ViewGroup and TextView imports. Its behaviour should stay the same, since the bodies are moved unchanged. PlaybackRecords picks up the Android view imports, assertNotNull and ShadowLooper.

In StandardPlaybackTest I'll first submit the day before the record's day and assert that the decor view shows pbm_device_remoteplay_query_null. I search the whole window because the message probably isn't inside the menu. Then the test goes on with the existing search and play. Once the state is 2, it grants READ_MEDIA_IMAGES, as the new test probably has to for snapshots. It then finds pbm_mid_menu, clicks snapshot and expects exactly one more local file, clicks pause and expects play to be shown.

There is one edge case to watch. find matches only VISIBLE views, but a visible child under a hidden parent would still be found. That is why shows also checks isShown, while click relies only on the visibility check. Also, the play/pause button swaps its text, so after clicking pause the test must look for play rather than reuse the pause view. Both tests should keep passing, and the standard test should now pin the empty-day message, the added snapshot file and the paused state.